In the login screen, the code that reads the Google account profile keeps the name fields in variables called name1, name2 and name3. Nothing says which holds the display name, the given name or the family name, so the profile log line and the call that saves profile details are hard to read and easy to get wrong. The same unclear naming appears in both the already-signed-in path and the sign-in result path. Please give these values descriptive names so the intent is obvious. Behaviour, log output and saved data should stay exactly as they are.

There are two places in LoginActivity that pull profile fields from a GoogleSignInAccount. One runs at startup, using GoogleSignIn.getLastSignedInAccount. The other runs in the sign-in result handler. Both follow the same pattern. They start with defaults, "user@56982023" for the first name variable and empty strings for the other two. Each account property is then copied inside its own try/catch with a null check. Next comes a Log.w line, "Profile Details" in one place and "Profile Details Result" in the other, and finally api().save_profile_details(applicationContext, email, name1, photoUrl). What is wrong is only naming. name1 holds displayName, name2 holds givenName and name3 holds familyName. To know which is which, a reader has to trace the assignments, and only name1 is ever passed to the API.

I'll rename them to displayName, givenName and familyName, matching the account properties they come from. That makes it obvious that the saved name is the display name. I'm deliberately keeping the defaults, the try/catch blocks, the log tags and the argument order as they are. I could also pull the duplicated extraction into a shared helper, since the two blocks are nearly identical. But that is a structural change, and I'd rather make it separately so this one stays a pure rename that is easy to review.

Because these are local vars, the rename has no effect outside the two blocks. Still, both blocks have to be updated together: the declarations, the assignments, the interpolated log string and the save_profile_details argument. A rename that misses one spot would not compile. A swapped rename, say givenName where displayName belongs in the save call, would compile fine and quietly save the wrong name. That is the risk to check. The Kotlin names displayName, givenName and familyName are the same as the account's property names. Inside each block, though, those properties are always reached as account.displayName and so on, so the new locals don't collide with them.

Testing is mostly about showing nothing changed. With a mocked account that has distinct display, given and family names, save_profile_details should receive the display name. The log line should list the values in the order display / given / family / email / photo, in both the startup path and the result path. With a null displayName, the saved name should still be "user@56982023".